Some names in the main activity don't say what they hold. The helper that builds the ad SDK's RequestConfiguration is named as if it built an ad request. The drawer toggle is held in a variable named `mtoggle`, which uses a member-style prefix even though it is a local. This misleads anyone reading how ads are configured or how the drawer is wired. The names should match what they refer to, with no change in behaviour.

The private helper `createAdRequest()` returns a `RequestConfiguration`. It registers test device ids, and `onCreate` passes its result to `MobileAds.setRequestConfiguration` before initialization. Its name suggests an ad request object, which is a different thing in the SDK. I'll call it `createRequestConfiguration()` so it matches both its return type and the call it feeds. The method is private, so the only call site to update should be the one in `onCreate`; a search of the class will confirm that.

In the toolbar setup, the `ActionBarDrawerToggle` is a local named `mtoggle`. The "m" prefix reads like a field, and the name is vague. Renaming it to `drawerToggle` means touching its declaration plus the `addDrawerListener` and `syncState` calls. The anonymous subclass body does not need to change.

This is part of a wider clean-up of unclear names in other classes, such as parameters and fields that don't say what they hold. Here the work stays strictly cosmetic: no logic, ordering or resources change. In particular, the request configuration is still set before `MobileAds.initialize`. A compile plus the existing build is enough to confirm nothing else referenced the old names. No new test is needed beyond checking that ad setup and the drawer still behave as before.